The search results test opens the main screen with its own copy of the setup steps: stub server proxy, service files, settings file, then building the main activity. Other tests repeat the same steps. Each test should share one definition of how the main screen is opened, so the copies can't drift apart.

Right now the @Before in SearchResultsTest does several things itself. It points AppUtils at StubServer.start(), calls updateServiceFiles and loadSettingsFile on ServiceConfig, builds SPMainPane through Robolectric, and idles. MainScreenTest's own @Before does the same steps. Since MainScreenTest already exposes a static tapSub that this test uses, the natural move is to pull its opening sequence into a static helper there that returns the ActivityController. That is openMain. SearchResultsTest then just takes openMain().get().

Once that is done, the StubServer import here is unused and should go. The idle() call has to stay inside the helper, after setup, so the main screen has settled before tapSub runs. The existing flow in this test already pins the behaviour and needs no change: tap "Restaurants", wait for the next started activity, build SPSearchPane. It should pass exactly as before. FormsTest, FavouritesTest and SocialShareTest get the same kind of sharing.